The Mobile Ads start-up block in the splash config listener is nearly unreadable. The setting manager it drives is a class with a meaningless name, and its lock, its two state flags, its settings service, its version string and its status are all reached through single letters. On top of that, when initialization is unavailable for the session, the status is filled with a type named like a view module, which is confusing. I want the same start-up flow, with the same locking, ordering and fallback, written against descriptive names so it can be reviewed and maintained safely.

Today the listener gets the singleton through c0_2.a() and synchronizes on its field b. Inside the lock it checks d: if d is set, it only adds InitializationListener.INSTANCE to the list in field a. Otherwise, if e is set, it calls c(). Otherwise it sets d, adds the listener, rejects a null splash, prepares h2_2.n, calls d(splash), and configures the object in field c: initialization listener, adapter creator, initialize, then loadAppSettings. After that it runs AdFlags.initialize and reads INITIALIZATION_ENABLED. If that flag is off and b() does not end in "0", it logs the error, stores a new ViewModule(settingManager) in g, and posts an InitCompleteNotifier through MainThread.HANDLER. The comments already try to explain what d and e mean. That is a sign the names carry no meaning on their own.

The fix is a naming problem, not a logic problem. I'm giving the manager the name MobileAdsSettingManager with getInstance(). I'm also naming its members by role: lock, isInitializing, isInitialized, initializationListeners, settingsService, createSettingsService, getVersionString, getInitializationStatus and initializationStatus. Each name comes from how this block uses the member. For example, c() is only called once e is set, so it reads the status. And d(splash) runs before c is used, so it creates the settings service. I'm rewording the lock comment so it talks about the real field names instead of letters.

The fallback status needs its own type. ViewModule is also a dependency module passed into AdComponent, and there it gets a constructor argument that is just null. One class doing two unrelated jobs is what makes the assignment to g so confusing. I'm moving the fallback job to a new FallbackInitializationStatus that takes the setting manager. ViewModule goes back to being a plain module with a no-argument constructor. In this file, the import of ViewModule goes away and the new type is imported. I could keep ViewModule and only rename the field, but that would leave the double role in place and the null-argument constructor in the test.

Behaviour has to stay exactly the same. The whole setup still runs under the one lock, so only the first caller does it. AdFlags.initialize still comes before the flag read that depends on it. The null-context check still comes after the flag is set and the listener is added. The completion callback is still posted to the main thread instead of being called while the lock is held. The version-string check keeps its endsWith("0") condition, and the error message text stays as it is. I'm not touching h2_2, because this task doesn't cover it.

Other code needs attention too. Everything else that uses c0_2 or its lettered members probably needs the same renames, including InitializationListenerStub and InitCompleteNotifier, which take the manager. Each of those still needs a look. The AdComponent test builds ViewModule with a null argument, so it has to switch to the no-argument constructor. Any other code that builds ViewModule with an argument, or expects it to act as an initialization status, has to be found and moved to the new type.

For tests, the existing AdComponent test should keep passing once it switches to the no-argument constructor. It checks that the holder is non-null and the same instance on repeated calls, with ViewModule built without arguments. A test for the start-up path would be useful. It should check that a second call while isInitializing is set only registers the listener. It should also check that when the flag is off and the version string does not end in "0", initializationStatus becomes the fallback type and the listener is notified through the main-thread handler.